The same failed-request handling, which logs out on an expired session and otherwise toasts the message or a generic retry-later error, is copied into several payroll activities and fragments. The PDF download-and-display code is duplicated too. Each copy can drift from the others, so it should be defined once.

PayrollPdfActivity has its own private showError. If isUnauthorized is set it calls logout(). Otherwise it calls ZToast.error with the message, or with R.string.error_server_retry_later when the message is null. PayrollSummaryActivity has an identical copy. On the fragment side, EmployerPayslipPdfFragment and PayrollDummyPayslipPdfFragment use a variant that calls logout(true) and showToast. The dummy fragment inlines that variant inside its own copy of the PDF download callback.

I'm moving the activity version into BaseActivity as a protected showError with the same body. The fragment version goes into BaseFragment. I'm keeping two bases rather than one shared helper because fragments use logout(true) and showToast, and merging them would change behaviour. In this activity I delete the private method, and the R import goes with it, since nothing else here uses R. The onFail callback now calls the inherited method. A test should check that an unauthorized failure still logs out and that a null message still toasts the retry-later string.